Moving between the mode screens (classic, mirror, suicide) leaks GPU memory. Each screen loads its background, icon and arrow images as fresh textures whenever it is built, and nothing ever frees them. Cycling around the ring of mode screens keeps piling up textures. A screen that is left behind should release the textures it loaded.

Right now MenuScreenBase.dispose only disposes `stage` and `uiStage`. Stage.dispose does not free the textures that actors draw, so every `new Texture(...)` inside the createUI of OptionScreen, MirrorScreen and SuicideScreen is orphaned once the screen goes away. The base class is the natural owner here. I'll give it a protected helper that creates a Texture, remembers it in an Array, and hands it back. dispose then frees each recorded texture and clears the list. The subclasses just swap `new Texture(path)` for the helper and drop their Texture imports. Other options would be to hold each texture in a subclass field and free it there, or to route everything through the AssetManager. I'm not doing either: fields are easy to forget, and AssetManager loading would change how these screens start. Clearing the array afterwards keeps a second dispose from disposing the same texture twice. Other screens may still call `new Texture` directly and probably need a look.

A test should step right around the ring. It should collect the textures that the mirror and suicide screens' images and buttons draw, and after navigating away assert that each one's texture object handle is 0.